The quantity editor on the change screen can crash or end up in a bad state. Clearing the field, or entering something that is not a number, throws while typing. Confirming a decimal quantity crashes. Pressing minus on a whole-number zero shows a negative count. The screen should tolerate these inputs and never show a quantity below zero.

Today the TextWatcher's afterTextChanged calls Float.parseFloat on Utils.getContentZ(s.toString()) without any guard. Any text that does not parse, probably including an empty or partly typed value depending on what getContentZ returns, throws NumberFormatException and crashes the activity. I'll catch that exception and return early, which skips pushing a value to staffFragment or staffFragment1 until the text parses again. That is simpler than trying to sanitize every keystroke. In the add/subtract helper, the float branch already clamps a negative result to "0", but the integer branch (c - (int) c == 0) does not, so decrementing 0 yields "-1". I'll apply the same clamp there so both branches behave alike.

In onClick for R.id.btn, Integer.parseInt fails on a value like "2.5", yet the helper itself produces decimal strings. I'll parse with Float.parseFloat and cast to int before setSaleNumf. That keeps the existing integer argument but truncates fractions, which is worth checking against what the bean expects. Tests should cover empty or invalid text not crashing, minus on 0 staying at 0 in both branches, and confirming "2.5".